On another member's profile, the follow state often comes out wrong: the follow check seems to ask the question backwards. When loading the member fails and nothing has loaded yet, no error appears and the screen stays blank. A missing follow status can crash the view. Users should see their real follow state and a clear error.

Three faults combine in this view. The follow check calls HttpUtils.urlOfCheckMemberFollowed with the viewed member's userId first and the logged-in user's id second. That order probably asks whether the other member follows me, not whether I follow them, though the helper's parameter order still needs a look. In onFailure, the guard tests map == null. Since map is later read with size() without a null check, it is probably always created, so the "网络发生错误" dialog and finish() never run. I test isEmpty() instead, and make the same fix in MemberView, which has the identical guard.

When map.size() > 0, the code calls map.get("followstatus").toString(). A response without that key throws. String.valueOf gives "null", which matches neither "0" nor "1", so the follow image is left alone. A test should check which user goes into which slot of the URL, that a failure before any data loads shows the dialog and closes the screen, and that a response with no followstatus does not crash.